The city-id callback class that handles SEO deep links into ferry and bus search still uses placeholder names. Its constructor takes a parameter called `str` for the event URL. The resolved cities are `cityData` and `cityData2`. The event URL local is `str`, and the outer catch binds `e2`. Anyone reading the routing logic has to trace each name back to see which city is the source and which is the destination, or what the string holds. I want the names to say what the values are, with behaviour left exactly as it is. The same readability cleanup is also going on in other classes.

Today the callback gets a city-id response, and if the source or destination id or name is missing it calls `IntentHelper.showErrorAndGoHome`. Otherwise it builds two `CityData` objects, `cityData` from the source fields and `cityData2` from the destination fields. It then branches on the captured business unit. For FERRY it fires the ferry deep-link GA event with "/ferry-tickets" and the event URL, then launches ferry home. For BUS it fires the bus SRP deep-link event and launches SRP with date of journey, passing `val$uri` along. Any other unit goes to the error screen. Nothing here is broken. The need is only that `cityData2`, `str` and `e2` carry no meaning, so the source/destination order in the `launchFerryHome` and `launchSrpWithDoj` calls can't be checked at a glance.

I'm going to rename and not restructure. The constructor parameter becomes `eventUrl` to match the `val$eventUrl` field it sets. The local copy becomes `eventUrl` too. The two cities become `sourceCity` and `destinationCity`, and the outer catch variable becomes `e`. That doesn't clash with the inner catch's `e`: the inner handler's scope ends before the outer catch starts, so Java accepts it. I'm keeping the odd `val$`-prefixed field names and the class name as they are. They may be referenced elsewhere, and changing them is a separate question from local readability. The comments about FERRY/BUS routing and the uri difference stay valid and need no edit.

The main thing to get right is argument order. `sourceCity` must still be built from `getSourceId`/`getSourceName` and passed first, and `destinationCity` second, in both launch calls. A slip there would silently swap cities on every deep link. The null and zero guard, the analytics arguments and the error fallbacks must come out textually identical apart from the names. The constructor's parameter list keeps its types and order, so callers don't change. I'll still check that nothing relies on parameter names, though with Java positional calls that's unlikely.

A test, if one exists or gets written, should feed a complete response with a FERRY unit and check that ferry home is launched with the source city first. It should do the same for BUS, checking the uri is forwarded. Responses with a zero id or a null name should land on the error path. Those cases pin down that the rename changed nothing observable.